CommonTitlePopup looks up its title, cancel and OK views through a helper called `D`, whose purpose is unclear from its name. The popup should find these views with the ordinary, typed `findViewById` lookup. This makes it readable and testable like other widgets, and the title, cancel and confirm text overrides must keep working.

Right now `initViews` calls `D(R.id.tv_cancel)` and `D(R.id.tv_ok)` to attach the popup as the click listener. When `title`, `cancelText` or `confirmText` is non-empty, it casts `D(...)` results to `TextView` and sets the text. I can't tell from the name what `D` does. The casts also push type checking to runtime. The popup is a `BasePopupWindow`, and it probably already exposes a generic `findViewById<T>`. Using that keeps the lookup typed and removes the casts, so I'll switch all five call sites. The `StringUtils.isEmpty` guards and the comment about keeping the layout's default text stay exactly as they are.

I still need to check that `findViewById` on this base class resolves against the inflated content view, as `D` presumably did. Otherwise the lookups return null and the listeners crash. A test should build the popup with non-empty and empty strings. It should assert that `tv_title`, `tv_cancel` and `tv_ok` show the overrides or keep their defaults, and that clicks reach `onClick`.